Colour lookups in the login and splash views go through several inconsistent entry points: getter-style calls, bare properties, and separate palette objects such as `LoginColours` and `Palette`. Every view should read its colours from the one theme object, the same way everywhere.

Right now `ContinueButtonView` asks the theme for its label colour with `Theme.getBackgroundSecondary()` and for its divider with `Theme.getDividerColor()`. Other views do it differently. `ForgotPasscodeView` and `ProgressPathView` read bare properties like `Theme.mutedColor`. `LoginView` goes through `LoginColours.caret()`, and `SplashAnimationView` uses `Palette.*`. Some callers even import `palette.Theme`. The cause is that the theme accessors are being unified into plain function calls named after the colour, like `backgroundSecondary()` and `dividerColor()`, all on `theme.Theme`. So every caller has to move to that form. I could keep the `get`-prefixed names as aliases, but I'd rather have one calling style than two.

In this file I only change the two call sites; the colours passed to `TextStyle` and `drawLine` should stay the same. I still need to check that `Theme` is imported or resolvable here. I also need to look at the other changed files for stale `palette` imports. A test should pin down that each new accessor returns the same colour value as the old one it replaces.